The hand-written view bindings look up their child views through a project-local ViewFinder helper. Different files import it from different packages, and it duplicates what the AndroidX view-binding library already provides. Each binding should use the standard library lookup instead, with the same missing-view errors as today.

ChipGroupBinding currently finds its chip_group child through ViewFinder.findChildView, casts the result to ChipGroup, and throws a NullPointerException naming the resource when the result is null. Other bindings do the same kind of lookup. MainScreenBinding2 even imports a different views.ViewFinder and calls findRequiredView there. Replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById gives every binding one well-known helper. The alternative is to unify the two local finders, but that still leaves code we maintain ourselves for something the library already ships.

findChildViewById returns null when nothing is found, so the existing null check and NullPointerException message stay meaningful. The cast stays ahead of that check, so a wrong view type still raises ClassCastException. I still need to check that the local findChildView never threw on its own and searched the same subtree. If it did, behaviour would change. The build also needs the viewbinding dependency, and any leftover ViewFinder classes should probably be removed once nothing references them. A test should inflate a layout without chip_group and assert the NullPointerException names that ID, and also put a non-ChipGroup view there and assert ClassCastException.